ImageRadioGroup's options parameter is typed with an unclear name from kotlinx.collections.immutable that is not a real list type. The signature should use the library's proper immutable list type, so callers and Compose see a clear, stable collection type.

Right now ImageRadioGroup imports an odd symbol, kotlinx.collections.immutable.f, and types its options parameter as f<ImageRadioGroupOption>. The name is unclear, and it tells a reader nothing about the collection. I want the parameter to say plainly that it is an immutable list of ImageRadioGroupOption. Using ImmutableList from the same package fits: Compose can treat it as a stable parameter, which a plain List would not give me. That is why I'm not simply switching to List.

The fix is to swap the import and the parameter type. Whether the function body calls anything on options that ImmutableList lacks still needs a look. Call sites elsewhere probably pass values built with something like toImmutableList or persistentListOf, and those need checking so they produce an ImmutableList. A compile across the module confirms the signature change. A simple composable test that renders the group with a few options and picks one would check that onChange still gets the right option.